The player stats screen lists a player's seasons in whatever order the server returns them, so the newest season can end up buried among old ones. The seasons should always appear with the latest season first, whatever order the server sends them in.

Right now PlayerStats parses the response with Gson into a PlayerJSONOuter and takes getPlayer_stats() as the list. Nothing reorders it, so the display order is simply the server's order, and that isn't reliably newest-first. The fix is to sort the parsed list right after parsing, inside the same try block. There is already a PlayerComparator in com.valbezo.implementations next to RosterComparatorAlphabetic, so I'll import it and call Collections.sort. Sorting at that one point keeps the adapter and UI code unchanged. It also means a failed parse still falls into the existing JsonParseException catch and never reaches the sort.

Season names look like "Fall 2013" or "Spring 2014", so the comparator probably has to order by year first and then by term within a year. I should confirm how it handles that. A unit test should build season entries from JSON such as Spring, Summer, Winter and Fall 2014 plus Fall 2013, sort them with PlayerComparator, and assert that the latest year comes first, in the comparator's intended within-year order.